The email and SMS share entry activities each carry their own copy of the same hand-off logic. Each one launches the phone's app for a result, reports failure when no app can handle the intent, and reports success when that app returns. Keeping two identical copies invites drift, and any future system-app share target would need a third. I want this behaviour to live in one place and to stay exactly as it is today.

Right now EmailEntryActivity builds an ACTION_SENDTO intent with a "mailto:" URI, subject and text. It calls startActivityForResult with its own REQUEST_EMAIL constant, catches ActivityNotFoundException to report CTShareResultFail with the share_sdk_failure string, and overrides onActivityResult to report CTShareResultSuccess whenever that request code comes back. SMSEntryActivity does the same with a "smsto:" intent and a REQUEST_SMS constant. Both extend ShareEntryActivity, which already owns report(). So the launch-and-report part belongs there too: a protected handOn(Intent) method, one private request code, and one onActivityResult override. Each subclass then builds its intent and calls handOn. I keep the per-class shareResultListener and shareTypeEnum statics and the resultListener() override, because report probably routes through them.

Behaviour has to stay the same. Success is still reported on any return with the matching request code, whatever resultCode is; I don't change that here. The failure path still covers only ActivityNotFoundException. I move the R and ActivityNotFoundException imports into the base class, which already imports ShareResult, and drop all three from the subclasses. A test should pin down three things for both email and SMS. With no handler installed, one failure report arrives with the failure string. When the launched activity returns, one success report arrives. A different request code produces no report at all.